Scrolling to the bottom of the initiative payment list sometimes does not load the next page. Load-more only fires when the second-to-last item is exactly the last one visible. If a fast fling lands on the very last item, nothing loads and the user is stuck.

In the onScrolled listener, `lastVisibleItem` comes from `layoutManager.findLastVisibleItemPosition()`. The code then tests `lastVisibleItem + 2 == mMyAdapter.getItemCount()`. With 20 items, that matches only position 18. A quick fling can skip straight to position 19, and then the equality never holds, so `mInitiativeSwipwRefresh.setRefreshing(true)` and the load never run. The fix is to change the test to `>=`, so that positions 18 and 19 both trigger. I'll also update the comment above the check to say so. I'm keeping the existing "two from the end" threshold rather than inventing a new one.

The looser check fires on every scroll callback while the user is near the bottom. That could start overlapping loads, so I should see whether the refresh or load path already guards against a request in flight. A test should scroll directly to the last item and confirm that loading starts.